Stream values are converted between metric and imperial only in one direction, and only for the EX data-stream items. When the user picks the metric setting, nothing converts imperial values back. The VW data-stream items carry their own unit with each value, and they are never converted at all. VW streams should follow the user's metric/imperial choice in both directions, as the EX streams do. Otherwise the screen shows readings in units the user did not pick.

Today the measure-conversion class has a metric-to-imperial method for lists of SptExDataStreamIdItem. For each item it calls the shared convert helper with the item's value string and its stream state, which holds the unit. It passes true for the direction hard-coded. When the helper returns a non-null pair, it writes the new value and unit back. There is no reverse call. The VW item type, SptVwDataStreamIdItem, keeps its unit in the stream unit content field, not in a stream state, so the EX method cannot take it.

I'll move the loop into a private helper that takes the direction as a boolean. The existing public method and a new imperial-to-metric method become thin wrappers over it. That keeps the old method's name and signature. For VW I'll add a second private loop plus two public wrappers with a VW suffix, reading and writing the unit content field instead. A generic version would need an interface over both item types, and that is more than this needs.

The callers decide the direction from the "conversion" preference: "Imperial" goes one way, and any other non-empty value goes the other. The MemoryThread and MemoryThreadVW handlers are where that choice is wired in. Items the helper cannot convert come back as null and must stay untouched. Tests should pin down four things. Both directions round to the decimals asked for. The unit lands in the right field for each type. Unknown units are left unchanged. The list that comes back is the same list, changed in place.